Opening one of an anchor's albums on the radio screens shows no programs. Listeners need to see each album's programs, with title and length, and tap one to play it. If the album can't be loaded, the screen should close instead of showing an empty list.

DataManager already turns some server beans into ProgramInfo lists, so the album's programs belong there too. I'll add getSpecialPrograms(specialId). It asks ProgramRepository for the album's page and maps each ProgramBean in page.list onto a ProgramInfo. In the mapping, cover becomes pic and audioUrl becomes url, and audioDur is divided by 1000 because the adapter formats duration as minutes and seconds. When the page is null, the method returns null rather than an empty list. That lets the load task tell "album unavailable" apart from "album with no programs": on null it finishes the screen, since the request has already said why. A page whose list is null still yields an empty list.

Other pieces change alongside this. The load task calls the helper off the UI thread, and a RadioProgramAdapter shows the rows and starts the program screen on a tap. A test should open an anchor's albums, enter one, and check that its programs are listed.